The QMsg job tests pass without proving that a user can do these jobs. Selecting and completing messages, syncing a host's messages, and searching history then paging further all run by calling the view models directly, so a broken button, dialog row or scroll listener would go unnoticed. Setup also taps Home's QMsg icon as soon as it exists, which can be before Home has finished loading. Each of these jobs should be carried out through the screens as a user would. The tests should wait until Home is actually ready before tapping into it.

Today the tests reach the QMsg fragment through the UI, but after that they mostly drive view models. In `selectedMessagesAreCompleted` I call `toggleSelectAll` and `completeSelected` on the unread `QMsgViewModel`. In `syncBringsTheHostsMessagesIn` I pull a `SyncViewModel` out of the fragment and call `countUntreated`, then `chooseMatching`, `setMode(2)` and `submit` on the `SyncDialog`. The history test sets `getSearchText()`, calls `reloadFirstPage` and `loadMorePageData` itself. All of that shows the models work. None of it shows that the icons, dialog rows, search button or the list's load-more trigger are wired to them.

Setup has a timing issue too. It waits only until `home_qmsg_iv` exists and then taps it. Home probably shows a progress overlay while it loads and rebuilds its menu once the unread orders arrive, so the icon can exist while the spinner still covers it, or be replaced right after I tap it. The dependable signal that Home is ready is that the unread count in `menu_num_textview` is shown and `base_progress_bar_layout` is not. I'm applying the same readiness check to the ATS tests' `menu` helper so both suites wait for the same settled state.

For completing messages I take the page's `PageListBinding` from child 0 and tap `thirdImage` to select all, then `secondImage` to finish. I keep the existing wait on the server's M4 status and the emptied list, because that is the observable result. For sync, I tap the title bar's right image to open the dialog. I wait until its queue list shows two rows, tap the second row, and tap the root's fourth child, which is the 100-rows option. Then I tap the binding's `timeText` to confirm. The name `timeText` is unclear for a confirm control, and reaching the option by child index is brittle, so I'll comment both. Once nothing uses `SyncViewModel` I drop its import and add `DialogQSyncBinding` and `ViewGroup`.

For history, I type "ZZ" into `searchEdit` and tap the sibling at index 1 of its parent, which is the search button. Then I check that every loaded row starts with "ZZ". For paging I no longer call `loadMorePageData`. I call `shownRows` once so the RecyclerView has laid out, then `smoothScrollToPosition` to the last item. The list's own end-of-scroll logic should then fetch page two. A smooth scroll plus a network round trip needs more time, so that await gets a budget of 20. I did consider calling `scrollToPosition` to jump to the end instead. A smooth scroll, though, is more likely to fire the scroll callbacks the load-more listener depends on.

One knock-on effect: the later check that the list scrolls past its first screen assumed the list was still at the top. After my scroll it sits at the end, so I call `scrollToPosition(0)` before counting shown rows. I can also reuse the `rows` reference I already have instead of fetching the binding again. The sequence stays ordered: the existing comment notes that the refreshed queue list reloads page one and the search starts after it, so the wait for 20 items comes first.

What the tests should pin down is the end state a user would see. M4 is marked done and the unread list is empty. M5 and M6 are open after syncing. Every history row matches the search, and more than 20 rows load after scrolling. The list shows more than one row but fewer than all of them. The layout-index lookups are the fragile part, and a layout change will break them loudly rather than silently.